The About Us screen still looks up its back button, mail text and version text through the old view-lookup helper in the `ui` package, under its old method name. The other screens are moving that helper to its new home and name. This screen should use the same helper, so the shared utility has one location and one name across the project.

Right now AboutUsActivity imports ViewFinder from `ui`. It walks a chain of `ViewFinder.findChildViewById` calls for img_back, tv_mail and tv_version. Before each lookup it sets `id` to the view being searched, so that a missing view is reported by its own id. Then it casts the root to LinearLayout. FeedBackActivity, FeaturesActivity and SubscriptionActivity are switching to `views.ViewFinder.findView`, and SubscriptionActivity is dropping an unclearly named `b_2.c` helper along the way. If this file stays on the old import, it drifts from the others, and it breaks once the old class goes away.

The fix here is only the import and the method name. The lookup order, the null checks, the `id` tracking and the LinearLayout cast stay as they are. I am not rewriting the binding or moving to a generated binding. Other screens may still reference `ui.ViewFinder`, so that needs a look. A test should confirm that the screen inflates and that a missing child is still reported by the right id.